The order list adapters show and hide views by passing raw integers to setVisibility: 0 for visible and 8 for gone. In the all-orders adapter, a comment has to explain what those numbers mean. The same calls elsewhere in the code already use View.VISIBLE, View.GONE and View.INVISIBLE, so the style is mixed. Readers have to remember magic numbers, and the code is easy to get wrong when edited. All visibility calls in these adapters should use the named framework constants, and on-screen behaviour for every order state should stay exactly as it is now.

In the all-orders adapter, each item layout sets visibility the same way. There is one branch each for obligation, not received, not commented, and one more later branch. The first three show the main textView by passing 0. It hides labelImageView with 8 when getIsoil() is 0. Otherwise it sets the label to View.VISIBLE and loads getLogourl() into it. In the not-received branch, when getState() is 3, followButton is shown with 0. Then, if getType() is 2, followButton becomes View.INVISIBLE and followTextView becomes View.GONE. Any other type sets both back to 0. A comment in the obligation branch says that 0 and 8 stand for View.VISIBLE and View.GONE. That comment exists only because the literals are unreadable.

Nothing is broken at runtime. Android defines VISIBLE as 0 and GONE as 8, so the literals behave correctly. The problem is readability and consistency. Each isoil if/else already mixes styles: a literal 8 in one arm and View.VISIBLE in the other. A reader can easily confuse 8 with INVISIBLE (4) when editing. setVisibility is annotated to take one of the View constants, so lint probably also complains about the raw ints.

My approach is a plain one-for-one swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Once the code says what it means, the explanatory comment about 0 and 8 can go. I also thought about pulling the repeated isoil block into a helper. It appears in every branch here and in the sibling adapters. But that is a structural change, and I want this to stay a safe, mechanical edit with no behaviour change, so I'm leaving the logic alone. The comments about isoil and about state 2 showing "待发货" describe behaviour, so they stay.

The main thing to get right is mapping each literal to the right constant and nothing else. Every 0 maps to VISIBLE, never INVISIBLE. The existing View.INVISIBLE on followButton for type 2 stays untouched, because that difference between hiding while keeping space and collapsing is deliberate. The View class must already be imported, because View.VISIBLE and View.GONE are already used in this file, so no import change should be needed.

The same literal pattern is in the sibling adapters. MyOrderFormNotCommentAdapterS hides holder.labelImageView with 8 in its isoil check, and that needs the same change to View.GONE. The other order-form adapters probably contain the same pattern, so I'll search the project for setVisibility calls with a numeric argument and convert each one. If I only do this one file, the inconsistency stays.

Since the constants have the same values as the literals, the compiled behaviour should be identical. Testing is therefore about confirming nothing moved. For each order state, with isoil equal to 0 and not 0, the label image should be gone or visible with the logo loaded, as before. In the state-3 path, followButton should be invisible and followTextView gone when type is 2, and both visible otherwise. A quick adapter test that inflates each item type and asserts the visibility values would pin this down.